Login account types are passed around as bare integers (1, 4, 5, 6, 7) in the VK login bridge and across the SDK. This makes the code hard to read, and a mistyped value or a mismatch between stored and reported types goes unnoticed. Each login type should be referred to by a clear, shared name. Behaviour must stay the same.

The VK bridge, on successful login, stores login type 6 through GumpPreference.setLoginType and creates a GumpUser with setAccountType(6) before calling loginStateListener.onLoginSuccess. The same value 6 also selects the VK branch in Passport's switch, and the FB bridge uses 5 the same way. Nothing ties these literals together, so a reader has to infer that 6 means VK, and the stored value and the reported value could drift apart without anyone noticing. I plan to put named constants on GumpPreference, since that class already owns the stored login type. Every producer and consumer can then use one name per type. An enum would be tidier, but setLoginType and setAccountType take ints and earlier values are already persisted, so int constants keep the stored format and the public API as they are.

Every call site has to change in the same effort: the Passport switch cases and quickLogin, the FB bridge, the auto-login and quick-login tasks, ModifyPasswordFragment's check for type 1, and the accountLogin calls in SignUpFragment and SignChoiceFragment. The last two also need a GumpPreference import. A test should check that each constant equals its old literal, so ACCOUNT_TYPE_VK stays 6. It should also check that a successful VK login records the same type in preferences and on the GumpUser it reports.